The repository that stores and serves weather warnings is called ForecastRepository, even though the project already has DailyForecastRepository and HourlyForecastRepository for actual forecasts. Anyone reading the view model or the subscription code can easily mistake the warning source for a forecast source. The class should be renamed so its name says it deals with warnings, and every caller should be updated to match. Behaviour must not change.

Today WeatherViewModel has a field named warningRepository whose type is ForecastRepository. The subscription lambda reads that field into a local also called forecastRepository and observes warnings through its dao with observeByLocationAndStatuses, passing the selected location's entityId and the updateTypes status list. The local name and the type name both say "forecast" while the data is warnings, and in this file the result is even stored in forecastListLiveData. Meanwhile the view model has a separate field called forecastRepository that holds a DailyForecastRepository. So the naming is actively misleading. I'll rename the class to WeatherWarningRepository. That fits the field name warningRepository and matches how the other repository classes are named.

This is a pure rename. The constructor signature, the dispatcher null check, the context, scope and dao members all stay as they are. In this file I change the import and the local variable name. Other files need updating too: the view model's field, its constructor call and its local in the update path, and the holder parameter of WarningListener. I'm leaving forecastListLiveData alone for now, since renaming it reaches into the fragment and other code that would need checking first. Nothing should behave differently. A build plus a check that the warning list still fills in for a selected location is enough to confirm that.